The device-discovery screen hard-codes protocol strings and flag values. The SSDP search target "upnp:rootdevice" and the DIAL "Application-URL" header name are repeated as string literals across the activity, the device list adapter, the controller fragment and the fake device. The toast handler compares msg.arg1 against a bare 1. A typo in any copy would quietly break discovery or hide devices, and the bare 1 hides its meaning. I want each of these values defined once and referred to by a clear name everywhere it is used, with no change in behaviour.

Today MainActivity starts with searchType set to the literal "upnp:rootdevice". When filtering discovered devices, it looks up the header with getIgnoreCase("Application-URL") and drops any device where that returns null. Its UID_TOAST case shows a long toast only when msg.arg1 == 1 and a short one otherwise. The same header name is spelled out again in DeviceControllerFragment and UPnPDeviceRecyclerViewAdapter, and the root-device string appears in FakeDevice. Nothing is broken yet. The risk is drift: if one copy of "Application-URL" is mistyped, the filter drops every device, or the adapter shows empty subtitles.

I'll add named constants in the packages that own each concept: the root-device search target in the upnp package and the Application-URL header name in the dial package. Each call site then imports and uses the constant. For the toast I could define a private constant for 1, but Toast.LENGTH_LONG already means "long toast". I believe its value is 1, so comparing msg.arg1 == Toast.LENGTH_LONG keeps current behaviour and lets callers pass the framework constant directly. The comment needs to say the same thing. The lookup stays case-insensitive, so only the spelling matters, and each constant's value must equal the old literal exactly.

The same pass should cover the HTTP version string, the SSDP port, log levels, and the SDK_INT check in the other files, so the cleanup is consistent. A test should check three things: the two constants equal "upnp:rootdevice" and "Application-URL"; a device without that header is still dropped; and a toast message with arg1 of 0 is still short.